Two problems in the episode-picker sheet. It always opens on the first range tab, even when the current episode sits in a later range, so users have to page over to find it. And if the sheet is closed while "add to library" is still in progress, the progress dialog stays on screen and the saved state is not updated.

After the TabLayoutMediator is attached, the pager is left on page zero. The tabs each cover a range of chapters, and the labels use a start index per page. I want the pager to open on the page that holds curPlayPosition, so I will set viewPager.currentItem to curPlayPosition / 30. I still need to check that 30 matches the page size the adapter uses to build the ranges. I also need to check that the last, shorter range still maps correctly, and that a position of zero stays on the first tab.

In the addToLibrary notify callback, the check on context == null or isDetached comes first. If the sheet is gone, the callback returns before it hides the progress dialog on dataViewModel and before it updates the state that keeps the button hidden the next time the sheet opens. That leaves a dialog that never closes and a stale collected state. Those two steps do not need the fragment, since the dialog flag goes through PongDora_MyApplication.instance and the state update already has its own activity != null guard. So I will run them first and move the detached guard down, where it only protects the toast and hiding the clicked button. A test should close the sheet before the callback fires, then check that the progress dialog is dismissed, the collected state is recorded, and nothing crashes.